When a Sicepat online-store inquiry fails, the request attached to the crash report still carries the tokenizer value inside additional_data. The token and credential data are already stripped. The tokenizer should also be blanked so this sensitive value does not end up in crash reports.

Right now the catch handler deep-copies `body` and removes `credential_data`. It then serializes the copy and replaces the string form of `body["token"]` with an empty string, and sets the result as the "request" custom key on FirebaseCrashlytics before recording the exception. The nested `additional_data.tokenizer` value passes through untouched. I'll extend the same string-replace chain so the serialized tokenizer is replaced with `""`, an empty JSON string literal, which keeps the reported JSON shaped correctly.

I could remove the field from `reportedBody` as is done for `credential_data`, but the task says "blanked", and keeping the key shows it was present. There is an edge case: `body["additional_data"].asJsonObject` throws if `additional_data` is missing, null or not an object, and that would break reporting inside a catch block. I should check whether every caller sends it, and probably guard for it. A test should assert that the reported string contains neither the token nor the tokenizer value, and that the tokenizer shows as empty.